Kotlin callers read the shared session state through Java-style getter calls such as AppSession.getConfig(), getTheme() and getGroupApi(). The wanted outcome is that config, theme and group API are read as plain properties everywhere, including ClickDispatcher2, so call sites read like idiomatic Kotlin and stay consistent with how AppSession exposes them.

ClickDispatcher2 reads the config in three places: the privacy-agreement click, the user-intimacy ranking click on 2131362099, and the one on 2131362105. Each of these calls AppSession.getConfig() and then null-checks config?.agreementPrivacy or config?.userIntimacyUrl. The same getter style shows up all through the codebase, for example in thumbnail size limits, AI-voice flags and groupHallUrl. AppSession is probably moving to Kotlin properties (config, theme, groupApi). If so, the getter form either stops compiling or keeps reading as Java. I want to switch to property access and not keep a shim getter, so there is one way to reach the session.

Behaviour should not change. The config property returns the same nullable ConfigVo, so every ?. chain and every "do nothing when the config or URL is missing" path stays as it is. Alongside this, UrlKeys call sites move to urls.UrlKeys.getBaseUrl. I still need to search for any remaining getConfig/getTheme/getGroupApi callers. A test should check that each click still does nothing when the config is null, and that a click with a present config opens the same destinations as before.